The repositories build their Retrofit API clients through several different `ApiClients` entry points. The message repository uses `createV2`, while the splash and home repositories use `createService`. Others use `get` or `create`.

Nothing in a call site shows whether these differ. So each repository may quietly get different client behaviour, and anyone adding a call has to guess which factory to use.

I want every repository to obtain its API client the same way. Each call should still reach the host it reaches today, and callers should see no change in what they get back.

Every method in `MessageRepo` builds a fresh `MessageApi` through `ApiClients.createV2`, passing the base URL for that call:

- most methods use `Domain.messageUrl`;
- `getAllIssue` uses `Domain.contractUrl`;
- `takeAward` uses `Domain.boxUrl`.

Each method then wraps the observable with `LiveDataRepo().toLiveData` and does an unchecked cast to `LiveData<T>`. The repository carries no state, so the only thing these methods decide is which factory and which host to use.

The problem is that `ApiClients` has picked up parallel factories. `SplashRepo` and `HomeRepo` call `createService`, the credit-assign repository calls `get`, and `AssetHistoryRepo` calls `create` with `Domain.getContractUrl()`. These are names for what should be one operation: give me an implementation of this interface against this base URL. Until they are one, I can't say with confidence which converter or interceptor setup a given repository ends up with.

I'll route everything through a single `ApiClients.createApi(baseUrl, Class)`. I considered leaving `createV2` as an alias, but that keeps the ambiguity alive.

I'm also not moving the base URL into a field on the repository. `MessageRepo` deliberately talks to three hosts, so the host has to stay a per-call argument. For each method I keep exactly the `Domain` property it uses today. The method signatures, the unchecked casts and the per-call `LiveDataRepo` stay as they are, so `MessageVM` and other callers are unaffected.

The risky part is behavioural equivalence. Whatever `createV2` configured — response parsing into the wrapper types the view model expects, headers, error handling — `createApi` must still provide for these endpoints. I still need to check that before removing `createV2`.

`HomeRepo` needs care too. It moves from `Domain.mBoxUrl` and `Domain.mContractUrl` to `Domain.boxUrl` and `Domain.contractUrl`, so I have to confirm those resolve to the same values. It also moves from property-style access (`homeInfo`, `urgentIssue`, `startAd`, `bottomNav`) to explicit `getHomeInfo()`-style calls, which probably means `HomeApi` needs a matching look.

Alongside `MessageRepo`, the same switch goes into:

- `SplashRepo`, where `getToutiao` keeps its literal campaigns URL;
- the credit-assign repository;
- `AssetHistoryRepo`, which moves to the `Domain.contractUrl` property;
- `HomeRepo`.

Once nothing calls them, the old `createV2`, `createService`, `get` and `create` factories can go. Any remaining callers in files I'm not touching here still need a search first.

A test should pin down, for each `MessageRepo` method, the host and path it hits:

- message calls go to the message host;
- `getAllIssue` goes to the contract host;
- `takeAward` goes to the box host;
- the form-encoded posts such as `readAllV2` send `userId` and `messageDisplayCategoryID` as fields.

It should also check that a response still deserialises into the type the view model observes.